The Start player presenter base class is hard to read and maintain. Its Rx types, the pair type and the schedulers appear under short, unclear names such as h.a.w, h.a.n, e_2, h.a.j0.a.c() and h.a.b0.b.a.a(). Nobody can tell at a glance what a method returns or which thread a step runs on. The class should spell these out as the ordinary RxJava single, observable, consumer and scheduler types and the AndroidX pair. Behaviour must stay exactly the same, and it must stay consistent with the live, Obverix and serial presenters that share these types.

Right now every reactive method in BaseStartPlayerPresenter is typed with a short name. loadIndentOptional, loadIndentAndServiceList, loadIndentForItem, loadAuthToken, loadPlayback and loadTokenIfNeeded return h.a.w. isFavoriteUrl returns h.a.n. Values are wrapped with h.a.w.t, and loadIndentAndServices combines its two sources with h.a.w.M. Thread hops go through h.a.j0.a.c() and h.a.b0.b.a.a(). The indent and service list pair is an e_2, and IndentLoadObserver holds its error handler as h.a.d0.g_2<Throwable>. None of these names says what it is. To follow loadPlayback you have to already know which of those calls means background and which means main thread.

Going by how they are used, these are the RxJava 2 types. h.a.w is Single, since it is built from a single value and zipped. h.a.n is Observable, with just, flatMap and doOnNext. h.a.j0.a.c() is Schedulers.io(), h.a.b0.b.a.a() is AndroidSchedulers.mainThread(), g_2 is a Consumer, and e_2 is a two-field pair that maps to androidx.core.util.Pair. So I replace each name with its full form: t becomes Single.just and M becomes Single.zip. Single is written fully qualified in this file, while Observable and Pair get imports. I keep the scope to types, factories and schedulers. The chained operator calls such as u, l, o, v and D stay as they are here, so this file does not grow into a rewrite of every chain. In the live presenter I do rename the config-loading chain to flatMap, map, onErrorReturn and doOnSuccess, but I don't want to mix that into this file yet.

This cannot be done in this class alone. createPlaybackSource is abstract, so SerialPlayerState has to override it with the same Single return type, and its own loadVodItem moves to Single as well. BaseLivePlayerPresenter and ObverixVodPlayerPresenter use the same pair and Rx types in their observers and loaders. IndentServiceObserver and RefreshIndentObserver take Pair<Indent, List<ServiceItem>>, so they need the same renaming or their signatures stop lining up with what the loaders emit. There are more files of this kind that I still need to go through.

Some spots need care. loadIndentAndServices and the Obverix observers read pair.a and pair.b. I keep those reads, but whether those fields exist on the pair type I'm switching to still needs a check before this compiles. In loadAuthToken and loadPlayback the order of the scheduler hops matters. authToken and vodItem are written on the main thread, and later steps read them when createPlaybackSource runs. Each former b0 call has to become mainThread and each former j0 call has to become io, in the same positions. In loadIndentForItem the subscribeOn-style D call keeps the io scheduler.

Behaviour should stay the same throughout. Trailers still get Optional.absent() without a lookup. An unauthorised user still throws IllegalStateException inside the chain. An empty service list is still passed on as null. The favourite lookup still runs inside the flatMap, so each subscription queries it again. The saved-position write still uses the application context and the io scheduler.

A test should pin down these behaviours rather than the types. isTrailerObservable emits the current isTrailer value. loadIndentOptional emits absent for a trailer and errors when not authorised. loadIndentAndServiceList carries null for an empty service list and the list otherwise. loadTokenIfNeeded(false) emits an empty string and leaves authToken untouched. A test with trampoline or test schedulers should confirm that loadPlayback sets authToken and vodItem before createPlaybackSource receives them.